When a TopBarState is built through the defaults-mask constructor, the modifier ends up null unless the caller happens to set bit 64. Nobody can pass a modifier there, so most callers get a null Modifier and the top bar can fail or behave oddly when drawn. The modifier should always be the plain Modifier, whatever the mask says, and the comment should describe the mask bits accurately.

The defaults-mask path works out each field from its argument or its default, depending on the matching bit. The modifier is the odd one out. It has no argument to fall back to, so the expression yields Modifier.Companion when bit 64 is set and null when it is not. The comment describes that bit as giving something written "q1.i_2.X", whose meaning is unclear. In practice, any mask without 64 set, such as the documented example 2 | 512, leaves the modifier null. That null then reaches code that almost certainly expects a non-null Modifier.

One option is to add a modifier parameter and let bit 64 choose between it and the default, like the other fields do. That would change the signature, and every caller of this constructor would have to be updated. No caller can supply a modifier today, so the only sensible value is the default. I will assign Modifier.Companion unconditionally. Bit 64 then joins bit 4 as a bit that is not read.

The comment has to match. I will drop the unclear "q1.i_2.X" wording and keep the accurate descriptions of bits 256 and 512. I will also state that the modifier is always Modifier, so bits 4 and 64 are ignored. The other fields are left exactly as they are. A test should build the state with a mask that lacks bit 64 and check that the modifier is Modifier.Companion, not null. It should also check that setting 64 gives the same result and that the 2 | 512 example still clears endText and uses arrowBackIosNew().